The upload dialog has two problems. Every tap on the upload button starts another listener for the upload result. These listeners are not stopped when the dialog is dismissed or cancelled, so one result can be handled several times, or handled after the dialog is gone. Also, every picked file is copied into one shared folder under its own name. Picking files with the same name for two different document types makes the second copy overwrite the first. Each dialog should handle only its latest upload, and document types should not overwrite each other's files.

Today the upload click handler disables the blue button, shows the progress indicator and calls `viewModel.tryToUploadFile(dialogState.type)`. It then launches a coroutine in `lifecycleOwner.lifecycleScope` that uses `repeatOnLifecycle(STARTED)` to collect `viewModel.uploadResult`. That scope belongs to the owner, not to the dialog. So the collector outlives `dismiss()` and the cancel button, and each retry adds one more collector. I will keep the launched coroutine in an `uploadResultJob` field. I cancel any previous job before launching a new one, and I also cancel it in `dismiss()` and in `onCancelButtonClick`. Moving collection to a dialog-owned scope would be a larger change. A single cancellable job is enough to guarantee one active collector that stops with the dialog.

For the copies, `createTempFile` puts everything straight into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, and `File(fileName).name` strips the path. So equal names collide across types. The other upload dialog solves this with a fresh `System.nanoTime()` folder for every copy. That stops every collision, but it leaves a new folder behind on each pick. Here a subfolder named by `dialogState.type.value` is enough to keep the types apart while keeping the picked name. I create it with `mkdirs()` and update the KDoc. Within one type, a new file with an earlier name still maps to the same path and replaces the earlier copy. The comment should state that plainly.

Some edge cases still need a look. `getExternalFilesDir` can return null, and the `mkdirs()` result is ignored. It is probably worth checking what `type.value` contains, since it becomes a folder name. Tests should check three things: the same file name under two types gives two different paths; repeated upload taps produce one result handling; and after dismiss or cancel, no more results are handled.